When loading recommendations fails, the error that comes back is a bare "unreachable" and does not say which backend-for-frontend URL was being fetched. Callers and logs cannot tell which endpoint failed. The error should carry the requested URL so failures can be traced and reported.

Right now `loadRecommendations(url)` folds the result of `recommendationsService.recommendations(url)`. A Left becomes `Resource.Error(ErrorType.Unreachable)`, and so does any exception caught by `.catch`. Both paths drop the `url` even though it is in scope. The `onEach` step that reacts to `Resource.Error` therefore only ever sees a bare object with no context. The fix is to replace `Unreachable` with an error type that holds the URL, `ErrorType.BfFUnreachable(url)`, and emit it from both the Left branch and the `catch` branch, so the two stay consistent. I also update the KDoc to name the new type.

`BfFUnreachable` has to exist as a data class in `ErrorType`. Every `when` over `ErrorType`, every other producer of `Unreachable`, and the `onEach` handler probably need a look and an update. Tests should check that both a Left and a thrown exception emit exactly one `BfFUnreachable` carrying the same URL that was passed in.